The check-in batch request serializer still writes its fields straight through the library's composite encoder, while the other DTO serializers are moving to the project's shared structure-encoding wrapper. Bring this serializer in line so every structure write goes through one common path. The wire output must not change: records is always written, and since_seq is left out when null unless the default check asks for it.

Right now `serialize` in `CheckInBatchRequest` opens a `CompositeEncoder` from `encoder.beginStructure`. It writes `records` at index 0 with `encodeSerializableElement`. It writes `sinceSeq` at index 1 with `encodeNullableSerializableElement` only when `shouldEncodeElementDefault(descriptor, 1)` is true or the value is non-null. Then it calls `endStructure`. The sibling serializers for `BundlePageDto` and `BundleManifestDto` are switching to wrap the result of `beginStructure` in `X4.r_2`. They call `w` for serializable elements, `v` for nullable ones, `u` for longs and `y` to end the structure. I want this class to match them rather than stay the odd one out. I'm not changing the encoder that `beginStructure` hands back, because the wrapper probably needs to see every element write.

The conditional on `shouldEncodeElementDefault` stays and is now called on the wrapper, so `X4.r_2` has to expose that method. I still need to confirm it forwards to the wrapped encoder. Once nothing here uses the `CompositeEncoder` import, it goes. The mix of `descriptor` and `getDescriptor()` stays as it is.

A test should pin the omission behaviour:
- With `sinceSeq` null and defaults not forced, the key is absent, and decoding gives null.
- A non-null value round-trips.
- `records` is present in both cases.
- Forcing defaults writes an explicit null.